Master class items in the collection list can crash while binding. If a cover image URL has no file extension after the Cloudinary prefix, for example "folder/cover", building the public id throws. If subtitle2 holds JSON that cannot be mapped to the owner or lesson shape, parsing throws and takes the screen down. Such items should still render: the cover id should fall back to the whole remainder when there is no extension, and unparseable subtitle2 should be treated as absent, so the owner line and the play button are simply left out.

In setData, profilePublicId starts as an empty string, and whenever mClassCover is non-empty it becomes mClassCover.substring(0, mClassCover.lastIndexOf(".")). When the remainder has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The guard checks the wrong thing. I will start profilePublicId at mClassCover and strip only when lastIndexOf(".") >= 0. An empty remainder has no dot, so the id stays empty, which matches the existing comment. "folder/cover.jpg" still becomes "folder/cover", and "folder/cover" is kept as it is.

Subtitle2 is parsed twice, once as MasterClassSubTitle2 for the owner and once as MasterclassLessonSubtitle2 for the media list, each time with new Gson().fromJson. The callers already null-check the result, but Gson throws JsonParseException (JsonSyntaxException is a subclass) when the data does not fit the target class. Because the same field is read as two different shapes, a mismatch on one of them is plausible. I will add one small private generic helper that catches JsonParseException and returns null, and route both call sites through it. That keeps the existing null checks as the only branching logic, and a shared helper avoids two separate try/catch blocks. The helper takes a JsonElement, so getSubtitle2 probably returns one. I still need to confirm that its type matches the Gson overload being called, and that null input still gives null and not an exception. I am catching only JsonParseException, so other failures still surface.

Tests should cover these cases. A cover with an extension loses it. A cover without a dot keeps the full remainder. A URL equal to the prefix alone gives an empty id. For subtitle2, valid owner JSON shows the owner, a mismatched structure hides the owner without crashing, and a lesson with no media or with bad JSON hides the play button.